The deputy-cabinet delivery fragment checks for the batch-open result with a bare 256, in both the success and failure callbacks. Nothing ties that number to the presenter call that produces it. A change to the presenter's codes would quietly break cell opening here, so the fragment should refer to the presenter's own identifier for that result.

In CabDeliveryDeputyCabFragment, the success callback's switch treats 256 as "cells opened". In that case it casts the object to CabOpenCellResult and bundles it for the next screen. The failure switch treats 256 as "opening cells failed" and shows the open_cell_fail toast. The delivery activities use the same numbers for batch open by slave, release, next slave and so on, so the magic number is repeated across screens. I'll reference the named constant CabDeliveryPresenter.BATCH_OPEN_BOX_BY_SLAVE in both switches instead of keeping the literal. That keeps one source of truth in the presenter, which is where the type code is emitted.

Behaviour must not change, so the constant has to equal 256. Each switch also needs to stay free of duplicate case labels. That is worth confirming if any other constant in this switch shares the value. I should also check that the presenter still passes BATCH_OPEN_BOX_BY_SLAVE for this path. A test should pin down that a batch-open success with a CabOpenCellResult still builds the bundle, and that a failure still shows the toast.